The star-rating panel keeps its five star labels in fields named label402 through label406. These numbers mean nothing, and a comment is needed just to say which star each one is. The text label is also misspelled as showLable. Anyone reading or changing the rating logic has to translate between "label404" and "star 3" at every step, which invites off-by-one mistakes. Please give these fields names that say what they are. The panel's behaviour and public methods should stay exactly as they are. This is a readability cleanup only.

Today GradePane holds five JLabels named label402 to label406, each showing "★", plus a JLabel named showLable declared at the very bottom of the class. The constructor adds them to a left-aligned FlowLayout, gives each a hand cursor and a bold 18-point font, and attaches a MouseListener that calls setGradeAction with 1 through 5. setGradeAction colours stars 1..index and resets the rest to defaultColor. exitAction restores the colours from grade. setGrade colours stars up to the given grade and then calls exitAction. All of them refer to the stars by these opaque field names.

The only problem is the naming. The numbers 402–406 carry no meaning, so the doc comment has to explain that label402 is star 1 and label406 is star 5. In the colouring code, each branch maps a zero-based setIndex or a threshold such as grade<4 onto one of these names, and the reader has to do that offset in their head every time. showLable is just a typo. None of this is a bug, but it makes the index logic harder to check than it should be.

I'll rename the fields star1 to star5 so the number matches the star position and the grade value. showLable becomes showLabel. I'll also update the field comment and the constructor comment that mentions showLable. I could collapse the five fields into an array and turn the if/else chains into loops. The code almost invites that, since setGradeAction and setGrade both loop over setIndex only to branch back out to named fields. But that would change the structure of the colouring logic, and I want this to be a pure rename whose correctness is obvious at a glance. Restructuring can come separately.

Because these are all private fields, the rename stays inside this class. The public methods setShowTextColor, getShowText, exitAction, getGrade and setGrade keep their names and signatures. The showLabel field initializer stays at the end of the class. Field initializers run before the constructor body, so this.add(showLabel) still sees an initialized label, as the existing comment says. I must make sure every reference is renamed: the cursor and font setup, the add calls, the five listeners, both loops, the threshold resets in setGradeAction and exitAction, and both setText calls. Since they are private, the compiler will catch any reference I miss.

I'm consciously leaving behaviour untouched, including the quirks the comments already describe. With grade 0 the text label keeps whatever the last hover set. A showText list shorter than five entries throws on a higher star. Only the names these lines use change.

For tests, the goal is to pin down that nothing observable moves. Clicking the star at position n should set getGrade() to n and colour exactly the first n stars. Exiting should restore colours from the grade. setGrade(3) should leave stars 1–3 coloured and 4–5 at defaultColor. setShowTextColor should still reach the text label, and the text label should still be the last component added, after the five stars. Any existing tests that exercise these paths should pass unchanged.